Several methods in MainActivity still have parameter names that say nothing: str, i, i10, f10, z. Anyone reading the progress reporting, tab selection, the key handling, the splash ad callbacks, the focus handling or the login result callback has to guess what each argument means. The names should instead describe their role, such as progress text, tab position, key code, whether the window has focus, or whether login succeeded. This matters because the file is hard to maintain and review as it is. Behaviour must not change at all.

Right now reportProgress and reportProgressStatic take a String named str and pass it to QfqStatistics as "curr_progress". handleObservedText also uses str, and the value is a page title passed to openPageByTitle. onTabSelected takes int i and uses it as an index into the module list, where a module named "QFQ_WEB" triggers runWebScript with "updateGameGold()". The two splash helpers, invokeSuperSplashOnError and invokeSuperSplashOnClose, take a float f10 and a String str and forward both to callSuperShowAd. onKeyDown compares i10 with 4 before trying tryGoBackInWeb. onWindowFocusChanged takes boolean z, and the login callback's onResult takes boolean z as well. None of these names tells a reader anything.

My fix is to rename each parameter after its role at the call site: progress for the statistics text, title for the observed text, position for the tab index, keyCode and hasFocus to match Android's own signatures, success for the login result. For the splash helpers I pick total and type, since those fit how callSuperShowAd seems to use its float and string. Its own parameter names still need a look so the names line up. I could also turn the literal 4 into the KeyEvent back-key constant, or write the magic 4102 passed to setSystemUiVisibility as combined flags. That would be clearer, but it goes past renaming, so I am leaving both values untouched to keep this step purely cosmetic.

Java parameter names are local, so nothing outside these methods needs to change. The overrides of onKeyDown and onWindowFocusChanged still match their superclass signatures, and the static helpers keep the same parameter types and order for their callers. The one risk is inside a method body: an anonymous class or lambda nearby could capture a variable with one of the new names. The onResult callback sits in an anonymous class that has its own field named message. I need to check that nothing in that class is already called success. The same goes for shadowing of total, type, position or title wherever those methods are defined.

I will rename every use inside each body, not only the signatures. That includes the two uses of the key code in onKeyDown, the forwarded arguments in the splash helpers, and the index in modules.get. Missing one would either fail to compile or leave a stale name behind. The existing comments, for example the one noting that observers registered on success are removed in onDestroy, still read correctly after the rename.

No behaviour changes, so there is little new for a test to check. Existing tests should still pass. It would be worth pinning down a few things. onKeyDown with key code 4 returns true when the web view can go back, and otherwise defers to super. onTabSelected on a "QFQ_WEB" module runs updateGameGold(). reportProgress sends the given text under "curr_progress".